The two-tier in-memory cache of decoded bitmaps is called MemoryResponseCache. The name suggests it holds HTTP responses, but it stores BitmapInfo entries in an LRU with a soft-reference secondary tier. Give it a name that says it is an LRU cache of bitmaps, so readers and callers are not misled.

MemoryResponseCache extends LruCache<String, BitmapInfo>. Entries evicted from it move into a SoftReferenceHashtable secondaryCache instead of being dropped. Nothing in the class deals with responses. It is an LRU of bitmaps, and the current name makes people look for it in the wrong place. I am renaming the class, and its constructor with it, to LruBitmapCache. The new name describes what it is. The maxSize constructor and the secondaryCache field stay as they are, so behaviour does not change. The class also moves into a different location. Its package and every caller probably need a look so imports and references resolve.

In CacheKeysTest, the class Javadoc lists the classes the test covers, so I update that. The evictedEntriesMoveToTheSecondaryTier test builds the cache with the new name. It still sizes the cache at twice one entry's sizeOf and puts three entries. It should keep checking that an entry pushed out of the LRU can still be found in the secondary tier, which shows the rename left behaviour alone.